Across the app, view lookups cast the result of findViewById explicitly to TextView, LinearLayout and similar types, even though the call now infers the target type. These casts clutter the code and trigger redundant-cast lint warnings. The code should be cleaned up with no change in behaviour.

In AdapterItem's StudentViewHolder constructor, each field (srnoTv, distNameTv, talukaNameTv, gpNameTv, cardView) is assigned from view.findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and leave the IDs and field types untouched. The activities follow the same pattern, including Services_Activity, Availability_Activity and Registerworklocation_Activity, so I'll clean those in the same pass to keep the codebase consistent.

The one risk is a target whose declared type doesn't match the actual view. An explicit cast would fail at the same lookup, so removing it doesn't change the runtime outcome. I still need to confirm that each field's declared type matches the layout element, for example that cardView is still a LinearLayout matching R.id.llMain. This also depends on the compile SDK providing the generic signature, which I need to check. No new tests are needed. A build plus existing UI checks that the holder binds its views is enough.